The SSE plugin's AfterRender install step casts its handler to the app's own Action3 interface. Handlers typed as Kotlin's standard three-argument function type fail that cast at runtime. The step should accept the standard function type so the SSE handlers work.

Right now `install` in AfterRenderPlugin takes a SuspendLambda and casts it to `app.action.Action3` before it registers the "AfterRender" PluginPhase on the client pipeline. The comment above the cast says it plainly: if the handler is not an Action3, the cast throws. The SSE handlers, SseErrorHandler and SseResponseBuilder, are being switched to implement `kotlin.jvm.functions.Function3`. After that switch they no longer satisfy the Action3 cast and would raise ClassCastException during install. So the cast target and the import have to become Function3 as well. I'm keeping the local name `action3` so the rest of the method stays as it is. The stale comment that still mentions Action3 should be reworded to say Function3.

I could widen the cast to accept either interface. That would keep a second, parallel function type around for no clear gain, so I'm aligning on the standard Kotlin type. Any other code that still casts these handlers to Action3, or invokes them as Action3, probably needs the same update, and I should grep for it. A test should install the plugin with an SseResponseBuilder or SseErrorHandler and confirm that install completes without a cast failure.